An HGraphicButton misbehaves on activation. Pressing ENTER or SPACE fires an action even when the button is disabled. After a mouse or key activation, the button's interaction state is forced into a plain actioned state and loses its focused status. Disabled buttons should ignore activation keys, and state should stay consistent through an action.

Right now, a MOUSE_RELEASED event while the button is selected and in ACTIONED_FOCUSED_STATE does two things: it calls setInteractionState(HState.ACTIONED_STATE) and then fires an HActionEvent through processHActionEvent. The KEY_PRESSED handler for VK_ENTER and VK_SPACE does the same but checks nothing first. That causes two problems. Overwriting the state with ACTIONED_STATE drops the focused bit, so a focused button stops looking and behaving as focused after it is used. The key path also ignores isEnabled(), so a disabled button still performs its action from the keyboard.

I'll drop the explicit setInteractionState calls from both paths. State handling around an action probably belongs with the action-processing code. I still need to check that processHActionEvent, or what it calls, moves into and out of the actioned state correctly. If it doesn't, the button won't show any actioned feedback at all. In the key path I'll break out early when the button is disabled. I could have wrapped the call in an enabled check instead, but that would be the same logic with deeper nesting.

Tests should cover four things. A disabled button gets ENTER or SPACE and sends no HActionEvent. An enabled button sends exactly one HActionEvent carrying its actionCommand. A focused button keeps its focused state after a key activation. A focused button keeps its focused state after a mouse release.